The texture video view mishandles several lifecycle cases. If a player fails while preparing, it is never released, and a video requested in the meantime never opens. Asking for a new video while the current one is still preparing can create a second player next to the first. A failure while opening a video is only logged, so listeners never learn of it. Ad callbacks never get a play event when playback starts from the prepared state. Audio focus stays held after playback stops. Finishing a release can also race with opening the next video. All of these should behave predictably.

The view tracks its player with integer states. From how they are used, 3 appears to be preparing, 4 prepared, 6 a release in progress, 0 idle and -1 error. When a stop is requested during preparation, stopAsync probably defers the release by setting shouldStopOnPrepare, and onPrepared then does it. An error during preparation never reaches onPrepared, so that deferred release never runs. In onError I will handle state 3 directly: set state to -1, clear shouldStopOnPrepare, and let stopPlayback release the player right away. Along the same lines, openVideo should treat state 3 like state 6. After stopAsync, a player that is still preparing is only scheduled for release, so the uri goes into uriToLoad and opens after onStop, instead of a new player being built beside the old one.

The catch block in openVideo sets state to -1 and logs, and that is all. I will route it through onError so the player gets cleaned up and the videoPlayerCallbacks hear onError. mMediaPlayer may be null there, depending on where the exception came from, so I need to confirm that onError and stopPlayback handle a null player. In the play path, the switch on oldState fires ad onPlay for case 0. Playback probably never starts from idle, so ad callbacks never hear onPlay. The case should be 4, and the comment should say that prepared gives onPlay and paused gives onResume.

In stopAsync I will abandon audio focus once state is set to 6, so focus is dropped whenever a release begins. The release runnable currently calls setmMediaPlayer(null) and setState(0) on the background thread, before it posts onStop. That opens a window where the view's thread sees state 0, creates a new player, and then has it nulled by the release thread. Doing both in the posted runnable keeps state at 6 until onStop runs on the view's thread, where any queued uri is opened.

Tests should cover these cases. An error during preparation should release the player and then open a uri that was queued while it prepared. An openVideo call during preparation should be deferred, not build a second player. An exception in openVideo should reach onError callbacks. Starting from prepared should send ad onPlay, and resuming from paused should send onResume. State should read 6 until the posted stop runs.